The workspace cache code is hard to follow and maintain. Looking up a workspace member from the stored member list goes through unclear helper types, and the result needs an unchecked cast. The default workspace is read through a separate object parser that is not the workspace parser used elsewhere. Member lookup should read the stored JSON with the standard JSON library in a typed way. The current workspace should come from the shared workspace parser. Nothing users see should change.

Today `findMember` reads the `workspace_members_$workspaceId` string from MMKV. When it is non-empty, it builds a type token with `za.a_2`, reads `.b`, creates a parser with `sa.h_2()`, and calls `c(jsonString, type)`. It then casts the result to `List<MemberInfo?>?`. What these pieces do is unclear from their names. I'll use Gson's `TypeToken` and a plain `Gson().fromJson<List<MemberInfo?>?>` so the type parameter carries the element type and the cast goes away. The empty-string guard, the null-safe walk over the list and the `toLongOrNull() ?: 0L` comparison stay as they are. The other parsers are moving from `gson.b(Class, String)` to `fromJson(String, Class)` at the same time, so this keeps the codebase consistent. A screen that still imports `memberdata.MemberInfo` needs to use `v4.MemberInfo` so the types line up.

For the default workspace I'll stop depending on `parsing.WorkspaceObjectParser` and call `parse` on the imported `WorkspaceParser` object instead. That object turns a null JSON object into a default `Workspace`. I still need to check that `parse` reaches its `a` override. The list path builds `WorkspaceParser(1)`, which is probably a different class in the `parser` package. Once `WorkspaceParser` resolves to the imported object, I have to qualify that class by package. Tests should check that `findMember` returns the entry whose `user.id` matches, and that missing or empty storage yields null. They should also check that both the cached list and the default workspace still deserialize.